The avatar view still loads its images through the older in-house thumbnail loader, which takes a long, repetitive call sequence: initialise the builder, set error and placeholder ids, apply default options, add a transformation, then bind. The project already depends on Glide, and other screens are moving off this loader at the same time. The avatar view should load through Glide directly, so the wrapper can eventually go away. Users should see no difference: the same default icon while loading and on failure, and the same circular crop, for files, image data and URLs.

HeadPortraitView has three loaders. Two take an image file: one wraps it in ImageData with type byte 3 and uses the view's context, the other passes it as it is and uses DoubleBallApplication.instance. The third takes a URL, turns a null into an empty string, wraps it in ImageData, and also uses the application. Each loader builds a ThumbnailRequestBuilder from ImageLoader.instance and calls init(). It sets errorId and placeholderId to R.drawable.icon_1, calls applyDefaultOptions(), adds a CircleCropTransformation and binds to portraitView. The same steps appear three times, on a wrapper the rest of the code is moving away from.

I plan to write each loader as a single Glide chain: load the same model, set placeholder and error to icon_1, apply the CircleCropTransformation through bitmapTransform, then load into portraitView. I use bitmapTransform rather than transform because this is the only transformation and it works on bitmaps, which keeps the crop applied the way it was before. I keep the context each loader used, getContext() for the first and the application for the other two, so request lifetimes do not change. The transformation is still built with getContext(). The margin, background and badge resets above each load stay as they are, and so does the null-to-empty handling for URLs.

The part I am least sure of is what init() and applyDefaultOptions() did inside the wrapper. If they set caching or a default scale or animation, Glide's defaults may give slightly different results, so that wrapper code still needs a look. Glide also has to know how to load an ImageData model. MarqueeViewGroup is being moved to pass ImageData to Glide as well, so that has to be registered, and I should confirm it. An empty URL should fail and show icon_1 through error(), and a missing file should do the same.

Other callers such as MultiTypeAdapter and MarqueeViewGroup get the same conversion, and I drop the unused ImageLoader and ThumbnailRequestBuilder imports here. A test, or at least a manual check, should confirm three things for each loader. The placeholder and error drawables are both icon_1. The result is cropped to a circle. A null URL still reaches the error image instead of crashing.